Each video list fragment names its ListView field with a numbered suffix, such as listView2, listView3 and listView4, though the number means nothing. The name should be the same across these fragments, so that the code is easier to read and shared handling stays uniform.

In ExpertsListFragment the list is held in a protected field called listView4. It is assigned in onCreateView from R.id.webserviceResponseList, next to progressBar and segmentGroup. The sibling fragments, NewVideosFragment and PopularVideosFragment, use listView2 and listView3 for the same kind of field. All of them extend VideoListFragment. The digits only serve to tell the fields apart, yet each sits in its own class, so nothing clashes. I'll rename every one of them to plain listView.

The field is protected, so I need to find every use, both inside this class and in any subclass. NewVideosFragment, for instance, also calls setAdapter(null) on its field when the sort segment changes. Any such reference has to be updated in the same pass. It's also worth checking whether VideoListFragment declares its own listView, because then the subclass field would hide it. This is purely a rename, and nothing should change at runtime. A build that compiles, and a list that still fills once it loads, are what I'd confirm.